The activity classes build their layouts in code and position several view types through two helper classes whose class and method names give no hint of what they do. A call like `d_2.w(textView6,1320,1017)` or `b_2.u(126,941,frameLayout4)` has to be looked up before anyone can tell it places a view. Each helper also takes its arguments in a different order, which makes edits error-prone. I want these placement calls to read clearly in every activity, with placement behaviour and argument order left exactly as they are, so the layout code can be maintained safely.

Today every activity positions four kinds of view through two helpers. `b_2.u(int, int, FrameLayout)` handles FrameLayouts. `d_2` handles the rest: `d_2.w(TextView, int, int)` for TextViews, `d_2.t(int, LinearLayout, int)` for LinearLayouts, and `d_2.r(int, int, ImageView)` for ImageViews. Each call runs right after the view is constructed and before `setPadding` and `addView`. The names carry no meaning, and the argument orders differ from helper to helper. That is the real hazard: a reader cannot tell from `d_2.t(248,linearLayout3,1530)` that the view sits in the middle. The comments scattered through the other activities show people already had to explain this by hand.

I plan to give these helpers descriptive names and keep everything else. `b_2` becomes `FrameLayoutFactory`, with `u` renamed `placeFrameLayout`. `d_2` becomes `AdLogger`, with `w`, `t` and `r` renamed `placeTextView`, `placeLinearLayout` and `placeImageView`. The packages stay `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`, so only the simple names in the imports change.

The method names now state which view type each one places. The class name for the `d_2` methods still reads oddly for layout code, and I want to check that it fits whatever else that class holds.

The code suggests an obvious alternative: `layoutkit.ViewPlacer` is already imported here and is used for other views. I could route FrameLayouts, TextViews, LinearLayouts and ImageViews through it and drop the helpers. I am not doing that. I cannot assume `ViewPlacer` sets the same layout params as these helpers, and its argument order differs from that of `d_2.w` and `d_2.t`.

I also considered normalising the argument order while renaming. I am leaving it as written, because every call site across the activities would then need its arguments moved. As a comment in another activity notes, a swapped call might still compile if a matching overload exists, and the mistake would go unnoticed. A pure rename keeps every number in its current position, so the layout output cannot change.

The rename breaks every caller of the old names, so it has to land in all activities at once. That includes this one, the Frxfhtuboej, Vobxdlkourg and Gibctwdhews activities, and probably more. The explanatory comments that mention `b_2.u`, `d_2.t`, `d_2.w` and `d_2.r` must be reworded to the new names, or they will point at identifiers that no longer exist. I still need to check:
- whether the helper classes have other overloads or members named `u`, `w`, `t` or `r` that also need renaming;
- whether anything reaches these methods reflectively or through keep rules, where a compiler would not catch a stale name.

Edge cases are few, since the values pass through unchanged. Some call sites use spaces inside the argument list, such as `740 , linearLayout1 , 60`; those only need the method name replaced. Some assign fields through `this.`, and those need the same care.

For testing, a full build is the first check, because any missed caller fails to resolve. Beyond that, a test should pin down that after placement each view carries the same layout params it did before. For example, `textView6` placed with 1320 and 1017, and `frameLayout4` with 126 and 941, should yield identical params. A second check is that the padding and `addView` order in each block is unaffected.